The hotel search results screens disagree about what the search state is called. The state held in the shared hotel search live data goes by the awkward name `HotelSearchState2`, which sits right next to the unrelated `HotelSearchState`. Meanwhile the results list fragment refers to it as `HotelSearch`. The fragment also imports its list data and view model from a different package than the other filter view-model classes it uses. The search state should have one clear name used everywhere it is observed, so the fragment, activity and view models line up and build against a single type.

The results list fragment observes the search through `model.getSearch()` in three places. `onSearchUpdate` returns early on null. `updateEmptyViewRefreshLayoutUi` hides the empty view, its binding root and the refresh layout, then shows exactly one again. The popped-backstack branch re-runs that update only when the search is non-null and its fatal error is not `FatalErrorType.UNEXPECTED`. All three are typed as `HotelSearch`. The activity and `SearchResultsViewModel`, however, use `HotelSearchState2`, and `SearchResultsViewModel` exposes `LiveData<HotelSearchState2>`, so the fragment's type is out of step with what `getSearch()` actually delivers. The fragment also pulls `HotelSearchResultsListData` and `HotelSearchResultsViewModel` from `search.viewmodel`. Its sibling imports, such as `EmptyPlaceholder`, `NoOrLowResultsData` and `TopDestinationsGroup`, come from `filter.viewmodel`, where those two classes probably belong as well.

The core problem is naming. "State2" says nothing about how this type differs from `HotelSearchState`, and callers have drifted to different names for it. I want a single descriptive name, `HotelSearchData`, used by every consumer. Java has no type alias, so keeping the old name around as a shim would leave two names for one type, which is the confusion I'm trying to remove. I'd rather rename the type and update each caller. I'm not adding wrapper types or changing behaviour. Every null check, the `UNEXPECTED` skip and the visibility ordering stay exactly as they are; only declared types and imports move.

Beyond this fragment, the same rename has to reach several other places:
- `HotelSearchResultsActivity`, in `isSearchCurrencyReady`, `onSearchUpdate`, `refreshButtons`, the secret-deal lookup, `onHideInterstitialAnimationEnd` and the filters-visibility check.
- `SearchResultsViewModel`, both its field and its `getSearch` return type.
- `StayDetailsViewModel`, in its search field and its two update handlers.

The model class itself, `HotelSearchLiveData`'s type parameter and any other observers or tests that still say `HotelSearchState2` or `HotelSearch` still need a look. The fragment's new `filter.viewmodel` imports must match where those two view-model classes actually live.

Since behaviour shouldn't change, the main check is that everything compiles against the one type. Tests should cover the following:
- A null search leaves the fragment untouched.
- A completed search with no results shows the empty view and hides the refresh layout.
- Returning from the backstack refreshes the empty or refresh UI for a non-`UNEXPECTED` fatal error, but not for `UNEXPECTED`.